Two bugs in NamedWorkerThread. shutdown() crashes with a null pointer if it runs before the worker's handler has been created. sendMessageWithArgs silently ignores its arg1 and arg2 and always delivers zeros. Both should behave as their names promise.

In shutdown(), the code sets stopped, then calls handler.removeCallbacksAndMessages(null) with no null check. The handler is probably created only once the looper is prepared, so shutting down before that throws. The same method already checks pendingMessages for null, so I'll use the same check around the handler call. Removing callbacks from a handler that doesn't exist yet has nothing to clear anyway. taskManager.stop() and the pendingMessages cleanup should still run either way.

The second bug is a copy error. sendMessageWithArgs forwards msgid and delayMillis to sendDelayedMessage but passes literal 0, 0 where arg1 and arg2 belong. Forwarding the real arguments is enough.

Tests should cover two things. Calling shutdown() on a thread whose handler was never created must not throw and must still stop taskManager. A message sent through sendMessageWithArgs must arrive with the arg1 and arg2 the caller passed.